The JSON converter classes in com.kwad.sdk.core.b.a, such as av for the ranger config, depend on core types and a JSON helper whose names are opaque single letters: b_2, d_2, and com.kwad.sdk.utils.t. Its method t.a gives no hint that it writes a nested model into a JSON object. That makes the converters hard to read, review or extend. I want these references to use descriptive names that say what each type and helper is for. The converters must produce exactly the same JSON as they do now.

Today av implements d_2. Its bridge methods a and b take a b_2, cast it to com.kwad.sdk.ranger.a.a, and pass it to the typed overloads. The serialising overload writes the fields aLe, aLf and aLh with t.putValue when they are non-null and non-empty, and writes aLg only when it is true. It then calls t.a for the nested models aLi and aLj. The behaviour is fine. The problem is that the names hide the intent: d_2 is the converter contract, b_2 is the model base type, t is the JSON utility, and t.a is the put-a-nested-model helper.

My plan is to point av at JsonConverter, JsonModel and JsonUtils, and to call putModel where it now calls t.a. I will keep putValue, because that name is already clear. The same rename has to be applied across the sibling converters too, such as fv, ck and eu, so that no file still refers to the old names. I could add aliases or wrapper classes and keep the old types alive, but that would leave two names for one thing. A straight rename is cleaner.

I will not touch the conditions, the order of writes, or the StringDecoder.decode key arguments. The casts and the @Override annotations stay as they are, and the method names a and b stay too, since the interface keeps them. One thing still needs checking: any other implementer or caller of d_2 and b_2 in other packages must compile against the new names. A test should serialise a ranger config with empty strings, a false aLg and null nested models, and confirm that the output JSON is the same as before.